The delete-confirmation and repeat-shifting code in the exercise test pager adapter uses local variable names that say nothing about what they hold. The dialog message string is called "ass". The answers being shifted down after a deletion are called "odd" and "oddPos". These names are confusing, one is unprofessional, and they make an already fiddly position-shifting loop harder to review. I want clear, descriptive names for these locals. Behaviour must stay exactly as it is.

When a pager position has more than one repeat, the adapter builds a confirmation string from the delete label, a colon, positionOfRepeat + 1 and a question mark. It passes that string to DialogHelper.showDialog, but holds it in a local named "ass". Further down, the deletion loop runs i from position + 1 up to, but not including, maxRepeatCount. Each pass reads the answer SparseArray for row i, guarded by i < answerSparseArrayList.size(). If that array is non-null, it remaps every mask id (from the flags -997, -599, -797 and -397) and every form id in repairTest.getFormList() from i to i - 1 through updatePosition. The array is called "odd" and the index copy "oddPos". Those names suggest odd/even parity, which has nothing to do with the logic. What they actually mean is the old answers and the old position being moved down one slot.

So I'm renaming "ass" to "message", "odd" to "oldAnswers" and "oddPos" to "oldPos". I'm keeping the separate oldPos copy of i rather than using i directly. That keeps the change a pure rename, and the name documents that this is the source slot.

These are method-local variables, so nothing outside these methods should need touching. The ascending order of the loop and the null and size guards stay as they are. The existing comment about shifting 2 to 1 and then 3 to 2 still describes the loop correctly. No new test is strictly required. If there is coverage, it should still confirm that deleting a middle repeat shifts later rows' form and mask ids down by one. It should also confirm that the dialog text still shows the 1-based index.